On the product detail screen, the ribbon flow layout has its visibility backwards. Products that have ribbons hide them, and products with no ribbons show an empty layout. Ribbons should appear only when the product has at least one, and the layout should be hidden otherwise.

In the binding's executeBindings path, productRibbonsNotEmpty stays false when the product's ribbon list is null or empty. The code then maps it as productRibbonsNotEmpty ? View.GONE : View.VISIBLE, so the ternary branches are swapped. The comment beside it states the same inverted rule, which suggests the mapping was written wrong rather than the flag being computed wrong. The dirtyFlags2 bit selection (0x10000L vs 0x8000L) depends only on the boolean, so I leave it alone and swap only the two visibility constants.

I considered negating productRibbonsNotEmpty where it is computed. That would change its meaning and could affect the dirty-flag bits too, so swapping the ternary is the smaller fix. I will update the comment so it matches the new mapping. The else branch, which sets ribbonsVisibility to 0 (VISIBLE) when this block is skipped, stays as it is. A test should check that a non-empty list gives VISIBLE, and that both a null list and an empty list give GONE.